The title menu draws fine, but the game cannot actually be played from it. Choosing the start item does nothing, the stage-select item never opens, and nothing runs the chapter screen, the in-game frames, the story dialogue, stage clearing or the name entry at game over. The hidden menu key sequence that turns on the secret mode is also ignored. The start item should begin a new game, or resume one left from the menu. Stage select should offer only stages already reached. Play should carry through all six stages to the ending and the high-score form.

Right now the loop's state switch only handles the menu-side states: the sub-menus, help and about pages, and the 888 exit countdown. In `openItem`, item 1 (sound) and item 3 (help) do something, but item 0 and item 2 fall through silently. So once the menu is up, nothing leads into a game. The canvas already has most of the pieces a game needs: `startLevel`, `spawnVisibleObjects`, `moveActiveSprite`, `spawnHeroEffects`, the object move, remove and sort helpers, and `dialogLines`. What is missing is the state logic that calls them in order.

I plan to add three states to the switch. State 20 is the chapter screen. State 1 is play. State 11 simply returns to the menu (state 3). Both ways in go through `newGame(stage)`, which sets `currentStage`, resets the canvas, clears `hintHidden` and enters the chapter. The start item resumes when `hintHidden` is set. That flag is what the play state sets when the right soft key sends the player back to the menu with the game kept alive. Otherwise the start item calls `newGame(1)`. Item 2 opens state 7 with `cursorRow` at 1. Up/left and down/right move the cursor between 1 and `maxStage`, so only stages already reached can be picked. Fire there starts `newGame(cursorRow)`.

For the chapter screen, I start `animFrame` at -50 when the fade-in transition lands on state 20. Each frame loads one stage image while `nextImage` is at most 83, so the loading is spread across frames instead of stalling one. The counter climbs to -16 and holds there until `loadTick` reaches 83 and a key or fire is pressed. It then runs to 46, and after that the level starts, settings are saved, the first dialogue line is wrapped, and the state becomes 1. `nextImage` lives on the loop and is never reset, so later chapters skip reloading. I still need to check that `loadTick` stays at 83 in that case, or the chapter screen could wait forever.

Play handles the following, in order:
- the soft-right exit to the menu;
- the stage-clear message, held for 200 frames, which then moves to the next chapter while `stage < 6`, or switches to the ending explosion, which calls `endGame` once `roundCount` passes 30;
- dialogue, while the game is frozen;
- the normal frame: scrolling, the hero entering from below for the first 12 frames, auto-fire every other frame, fire, switching players on key 7, and the life bar refilling in steps of 4 up to 40.

A boss appearing (`loadedFlag`) freezes the game for its dialogue. Stage 4 has no boss, so its last segment starts when `spawnTimer` is 10 and scrolling has reached zero.

Dialogue needs a table of where each segment ends and which segment is the last one in each stage. I'm adding `dialogEnds` and `lastSegments` to the canvas for this; stage 3 has only two segments. A key press that arrives on a segment's last line unfreezes the game. If that segment is also the stage's last one, it marks the stage finished. `endGame` marks the canvas busy, loads scores, sets state 6 and shows `NameForm`.

The secret sequence is only checked when no other menu key applies. A wrong digit resets progress, except that it counts as step one when it equals the first digit of the code, so a repeated first digit doesn't lose the attempt. Tests should cover these points:
- start reaches the chapter and then state 1;
- stage select stays within its bounds;
- soft-right followed by start resumes the same game.

In `ScreensTest`, the `open` helper should give up after a few right presses and assert the index, so a missing menu item fails instead of hanging. The resume-from-pause test probably needs a short wait for the display to come back.